The download task keeps the identifier it receives in a field called songId, but it passes that identifier to a call that fetches a vlog video URL. Rename the field so that it describes media in general, not only songs. This stops readers from misreading what the task downloads.

DownloadSongTask has a fetchUrl method. It stores params[0] in a field named songId, parses params[1] as the adapter position, and then calls api.getVlogVideoUrl with that id and 0. Any exception from getVlogVideoUrl is logged and url is left null, so no download is queued. The field name says "song", yet the id is used to look up a vlog video URL. Anyone tracing the code would probably assume it is a song identifier and could reason wrongly about what gets downloaded.

The smallest honest fix is to rename the field to mediaId, which is neutral about whether the item is audio or video. I could also rename the class or the API method, but that would affect callers elsewhere. The field appears to be package-private, so other classes in the same package might read songId, and I still need to check for that before renaming it. The behaviour stays the same: the same id goes to the same call with the same second argument, and the error handling is unchanged. A test only needs to confirm that fetchUrl still passes params[0] through to getVlogVideoUrl.